In CommonH5Activity, starting a page load runs through two private wrapper methods that only forward to each other before reaching the real loading method. This indirection makes the load path harder to follow. The initial load in onCreate and the retry path should call the real loading routine directly, with no change in behaviour.

Right now onCreate calls startLoading when shouldLoadOnCreate is true, and onRetry also calls startLoading. startLoading does nothing except call beginLoad, and beginLoad does nothing except call loadContent. Neither wrapper adds checks, state or side effects, so they are pure indirection. I'll delete both and have onCreate and onRetry call loadContent directly. I'm not keeping one thin wrapper as a named entry point, because loadContent already says clearly what it does.

Both methods are private, so nothing outside this class can call them. A subclass overriding onRetry is unaffected, since onRetry keeps its signature. The comment in onCreate says webView must exist before startLoading runs. It needs to refer to loadContent now, and the ordering it describes still holds because initViews runs first. A test should check that onCreate with shouldLoadOnCreate true and a call to onRetry each still trigger exactly one content load.